In GridviewAdapter's getView, the BitmapUtils instance is held in a local called "bitmap". That reads like an android Bitmap, not the loader utility. Sibling adapters are getting the same cleanup, so this adapter should use a clear, consistent name too. Behaviour must stay exactly the same.

Right now getView builds a new BitmapUtils from context on every call. It sets R.drawable.loding as both the load-failed and the loading image, then displays gridbean.getImageurl() into holder.headimg. The local is named "bitmap", so a reader could take it for a decoded image rather than the loader. I'm renaming it to bitmapUtils so the name matches its type and the naming used in CoachListAdapter. The other adapters are being cleaned up the same way, for example Jkt_freeAdapter's mInflater becomes inflater.

This is a pure rename of a method-local variable, so no other code can depend on it. I'm deliberately not moving the BitmapUtils creation into a field the way CoachListAdapter does. That would be a behavioural change and belongs in a separate step. No new tests are needed. The existing behaviour is still worth checking by hand: grid images still show the loding placeholder while loading and when a load fails.